The push receiver hard-codes the extra key and section values it uses to tell MainActivity which section to open. If those strings drift from what MainActivity reads, tapping a notification quietly opens the wrong screen. The values should have one shared definition.

Right now GCMBroadcastReceiver puts the literal "EXTRA_SHOW_SECTION" key on notifyIntent. The value is "EXTRA_SECTION_MESSAGES" for any other message and "EXTRA_SECTION_ORDER_CURRENT" only when the text exactly equals NEW_ORDER_PUSH_NOTIFICATION_CONTENT. NewOrderActivity repeats the same literals when it opens current orders after acceptOrder. Nothing ties these strings to what MainActivity actually reads, so a typo or a rename breaks navigation with no compile error. I'll reference MainActivity.EXTRA_SHOW_SECTION, EXTRA_SECTION_MESSAGES and EXTRA_SECTION_ORDER_CURRENT in both places. The receiving side owns the contract, so the constants belong there rather than in a separate holder class or in each sender.

I'm keeping the branching the same: an exact match still goes to current orders, and everything else goes to messages. The millisecond-based request code stays too, so each notification keeps its own section. The same cleanup applies to ServerCooperationService actions and new-order extras. MainActivity's read path still needs a look to confirm it uses these constants. A test should check that a push with the exact offer text yields ORDER_CURRENT and that any other text yields MESSAGES, both read back through MainActivity's keys.